The sync callbacks are written against an HTTP callback interface whose names say nothing: the type is d_2, its call type is b_2, its response type is u, and both handlers are overloads called a(). The body is read with a() and success is checked with d(). This makes the synchronization chain hard to read and maintain. The callbacks should use the standard Retrofit 2 callback API, and the sync behaviour must stay exactly as it is today.

OperateurCallback implements d_2<List<Operateur>> through two overloads named a(). One takes a b_2 call and a u response. It stores rows only when the response is non-null, a() is non-null and d() is true, and it calls operateurDao.insertOrUpdate once per row. The other takes a Throwable, logs t.getMessage() and calls activity.syncAgeBrackets(lastStep). The class comment says every outcome hands off that way. The only problem is readability. The two handlers differ only by parameter type, and the reader has to remember that a() on the response means the body and d() means success.

I will make the class implement retrofit2.Callback directly, using Call and Response. The mapping is one to one: the response overload becomes onResponse, the throwable overload becomes onFailure, a() becomes body() and d() becomes isSuccessful(). I am not adding an adapter over the old types, because that keeps the unclear names alive and adds a layer. The null check on the response, the check order, the log text and the lastStep forwarding all stay as they are. The inline comment that mentions a() and d() needs updating to the new names.

The sibling callbacks have to move at the same time: PointDeVenteCallback, TrancheAgeCallback and the splash OperateurSyncCallback, TrancheAgeSyncCallback and ProfessionSyncCallback. The code that creates and enqueues these calls probably also needs a look, so that it hands over retrofit2 Call instances. A test should cover four cases: a null body, an unsuccessful response, and a successful non-empty list, where insertOrUpdate must run once per row. In the fourth case, onFailure must still reach syncAgeBrackets with the same lastStep.